The two save handlers in MainFrame, the one that saves the Mandelbrot-style image and the one that saves the Julia image, are cluttered. Each creates JOptionPane instances that are never used and then reassigns them in every catch block. Each also builds a String through an explicit constructor, and the Julia file name concatenates "J" and "-" as two literals. The cleanup should remove this noise so the listeners are easier to read. Saved file names, dialog titles, button labels and error messages must stay exactly as they are.

SaveMListener and SaveJListener share the same structure. Each declares a local JOptionPane named jop1 at the top of actionPerformed. Each opens a JFileChooser restricted to directories and titled "Enregistrer tous les exemples", and writes the image if the user approves. Each catches IOException and NullPointerException and shows an error dialog. The dialogs go through the static JOptionPane.showMessageDialog. jop1 is never read: it is created at the start, reassigned to a fresh instance in each catch block, and then dropped. The approve label is built with new String("Enregistrer"), which allocates a copy of a literal for no reason. In SaveJListener the file name starts with "J"+"-", which is just "J-" split in two.

I am making a purely mechanical cleanup. I delete the jop1 declaration and its reassignments in both catch blocks, because the static call already does all the work. I replace the String constructor with the plain literal. I merge "J"+"-" into "J-". I could pull the two nearly identical listeners into a shared helper, but they differ in the image source and the file name, and that is a bigger change than this tidy-up needs. For now I keep them as two classes and only remove what is dead.

Nothing observable should change. The approve text is still "Enregistrer". The Julia file name is still built from the selected directory path, File.separator, "J-", getCX(), "_", getCY(), "-2DDeg", the degree and ".PNG", which matches the example in the existing comment. The error titles and messages stay word for word. showDialog still uses the chooser itself as parent, and cancel or close still writes nothing. The catch for NullPointerException stays too. It is what reports "Aucune Image de générer" when no image exists yet, so removing it would change behaviour. The part of SaveMListener that builds its file name sits in a hunk I am not touching, but I should still confirm it has no other use of jop1 before I remove the declaration, or the code will not compile.

Only the listener bodies need editing. The JOptionPane import is still needed for the static calls. A test mostly needs to confirm that the saved names are unchanged. For a Julia set with c = 0.0+1.0i at degree 3, the file written into the chosen directory should be "J-0.0_1.0-2DDeg3.PNG". Saving before any image exists should still show the "Aucune Image de générer" dialog, and a write failure should still show "Erreur de Sauvegarde".